The contactShopOpensChatWithIt test in ChatActivityTest stubs the MallShop/shopDetail response without some fields the shop screen now reads: the collect id, follow count and cover image. The stub should look like a real shop-detail reply, so the test checks the chat flow rather than tripping over an incomplete fixture.

The test logs in and stubs MallShop/shopDetail with TestServer.ok. The stubbed shop is "3" / "杯子店" with collected "0" and the four evaluate scores. It then starts MallShopImpressionActivity from a Robolectric activity and expects that contacting the shop opens chat. The shop-detail model or the screen probably now expects collect_id, follow_amount and shop_cover_image. With those keys missing, parsing probably yields nulls, or binding the header fails before the contact button is reached. That would make the test break for reasons unrelated to chat.

I'll add the fields to the JSON with neutral values that match the rest of the fixture. collect_id is empty because collected is "0". follow_amount is "10". shop_cover_image is an empty string, so no image load is attempted. I'd rather fix the fixture than make production parsing lenient just for a test. The test's assertions stay the same. Whether other tests stub shopDetail the same way still needs a look.